The small 11-sp label drawn next to the tinted icon in the color converter's composable uses a font family that is not monospaced. Because of that, the characters do not line up and the label's width shifts as the text changes. The label should render in a monospace font so its width stays steady and it is easier to read.

Inside the composable branch that runs when the composer is not skipping, the code lays out an icon via dm.a with a tint, adds a 4.0f spacer, and then calls v23.b with the text at tv3.g(11), weight vl0.k, and the family dx2.c. It is unclear what dx2.c resolves to, but it is evidently not a monospace family, and that is the source of the problem. Everything else in the call stays as it is: the color wv.e, the size, the weight, the default trailing arguments, and the flags dirty >> 3 & 0xe | 0x186180 and 261930.

My fix is to pass FontFamily.Companion.getMonospace() in place of dx2.c, which requires importing androidx.compose.ui.text.font.FontFamily. I prefer the platform monospace family over adding a bundled font, since it needs no new resources. The unchanged bit mask keeps its meaning because the parameter is still supplied explicitly. dx2.c may still be used elsewhere, so I will check before removing anything. A test should confirm that the rendered label uses the monospace family.